The collected-state helper keys its collector on a coroutine context taken from an unclear static value, `va1.l`. That value should be the plain empty coroutine context, so that collection runs in the default context. It should also read clearly and stay stable as a remember key.

In rememberCollectedStateInternal, the collector is keyed on lifecycle, flow, minimum active state and context. The context slot, keys[3], currently holds `va1.l`. It is unclear what that field is, beyond presumably being a coroutine context. Its role here is "no extra context": the collection should run without any additional dispatcher or elements, the way a default empty-context parameter would behave. Using the standard library's EmptyCoroutineContext says that directly and removes the dependency on an opaque static.

EmptyCoroutineContext is a singleton, so keys[3] stays stable across recompositions and won't restart collection on its own. I need to check that nothing else expects this key to be the `va1` instance, and that wherever the context is later passed into the collecting coroutine it still accepts a plain CoroutineContext. I also need the kotlin.coroutines import. A test should pin down that recomposing with the same lifecycle, flow and minActiveState keeps one collection alive, and that values still arrive when the lifecycle reaches the minimum state.